Icon drawing across the app goes through an opaque helper, `H.C2_2.a`, whose name says nothing about what it does. That makes the button labels, nav items and top bars hard to read and maintain. Icon rendering should go through a clearly named icon composable instead, with identical on-screen behavior.

In ButtonLabelLambda, both button labels draw an icon with `C2_2.a` and then the text. The first uses `O2.a_2.E()` and the second uses `a.a_2.J()`. Both pass null where other call sites pass a content description, so the text that follows is the only words shown. The trouble is the name: `C2_2` in package `H` is unclear, and the same call appears in the nav lambdas, the supply screen, the inventory rows and the location labels. I'll swap every one of them for `material.IconKt.Icon`, keeping the argument lists exactly as they are, and drop the `H.C2_2` import.

The other choice would be to wrap `C2_2.a` locally in each file. That just adds indirection. One shared name, sitting beside the `material.TextKt.Text` these files already import, reads better. The comments that mention `C2_2.a` need updating too. Other `H` imports, such as `H.u5` and `H.v5` in the inventory file, stay. A test should check that the same icon source and content description (null or a string) still reach the renderer, and that the label text still follows.